The map renderer picks the symbol for each building (garrison, castle, city, fort, metropolis, temple) by switching on raw integers 1 through 6. The building dialog does the same with hard-coded counts of 8 kinds and 7 types. Nothing ties these numbers to the building model, so renumbering or adding a kind could quietly draw the wrong symbol or size an array wrongly. Code that depends on building kinds and type counts should refer to them by name, taken from the building model. Drawn output and dialog behaviour should not change.

In MapImage there are two nearly identical switch statements on ((Building)ent).getKind(). The first draws onto the map and the second probably draws a smaller or alternate rendering. Both branch on the literals 1 to 6. Case 1 draws an outlined square with the thin stroke. Case 2 draws a circle outline with the broad stroke. Case 3 fills a circle. Case 4 draws a circle and fills a smaller circle. Case 5 fills a red square. Case 6 draws a triangle. The only clue to which number is which kind is the shape itself and the German "Dreieck" comment. If someone reorders Building.kinds or inserts a kind, these switches keep compiling and draw the wrong symbol.

The cause is that the kind numbering lives only in Building and is repeated by hand at every use. EditBuildingDialog has the same problem. It sizes rbKind as 8 and tfBWP as 7, with matching loop bounds, and the bound of 7 appears a second time in the apply path. I want named constants on Building for each kind (GARRISON, CASTLE, CITY, FORT, METROPOLIS, TEMPLE) plus counts for kinds and types (MAX_BUILDING, MAX_TYPE), and every caller should use those. An enum would be cleaner but would change getKind()'s return type and probably break serialization and loading code that stores kinds as ints. Static final int constants keep the int contract and can still be used as case labels, because they are compile-time constants.

The constants must be declared static final with constant-expression initializers, or the case labels will not compile. Their values have to match the current literals exactly: GARRISON 1, CASTLE 2, CITY 3, FORT 4, METROPOLIS 5, TEMPLE 6. MAX_BUILDING must be 8, because Building.kinds is indexed up to 7 in the dialog. MAX_TYPE must be 7 to match getBWP and getTypeAbbreviation. The dialog also uses rbKind[7] as a special kind that unlocks the BWP fields. That index stays as a literal here, and I should probably check whether it deserves a name too. Kind 0 and kind 7 have no case in either map switch, so after the change they still fall through without drawing a symbol.

Other files probably switch or compare on kind values as well, such as loaders, other dialogs, and tooltips. I need to search the project for getKind() comparisons and for literal 7s and 8s that are really type and kind counts, and convert those in the same pass. Otherwise the constants cover only half the uses.

No behaviour should change, so a test should check that each named constant equals its current integer value. It should also check that Building.kinds.length equals MAX_BUILDING and that getTypeAbbreviation is defined for every index below MAX_TYPE. A rendering check, even a manual one, should show each kind still drawn with the same symbol as before.